When a value is appended by passing a negative observation index to setValue, the change event names a row one past the one actually added. The cached minimum and maximum should also update immediately after any setValue, so listeners and callers never see stale ranges.

In this branch setValue appends a VecValue and sets iobs to v.size() - 1. That is the vector position, not the row number. Element 0 is the header, and row iobs lives at element iobs + 1, so the new row's number is v.size() - 2. As written, throwEvent reports an observation that does not exist. The replace branch already uses the iobs + 1 mapping, so only the append path needs fixing.

RangeInfoModel is dropping its own listener, so nothing clears its cache when data changes. Listening made ranges depend on the order listeners are called, and another listener reacting to event type 3 could read stale maxima. So the filter itself should call rangeInfoModel.invalidate() before throwEvent, guarded by a null check because the model may not exist yet. The other mutators (subset, graphed state, where clause, variable changes) probably need the same call and still need a look.

A test should append a row with index -1 and check two things: the event row equals the new observation count minus one, and getMaximumValue includes the new value. A second check should replace an existing value and confirm the maximum changes too.